The namespace init class for allenia.useful and its macro classes are full of noise that makes them hard to read and review. There are casts to types the expressions already have. Macro Vars get flagged through the static field even though a local already holds the same Var. The class loader is looked up by its class name as a string rather than taken from the class itself. There is also an import that nothing uses. I'd like these classes tidied so they read plainly and the name lookup can't drift from the real class. Load behaviour must stay exactly the same.

Today `load()` invokes the in-ns Var, then casts a freshly built `useful$loading__4958__auto__` to `IFn` before invoking it. It also casts `useful$fn__22` to `Callable` before handing it to `LockingTransaction.runInTransaction`. For each macro (try-catch, dbg, defn-test, let-block, defn-let), the block puts the Var into a local `definedVar`, sets its meta and binds its root. It then goes back to the static field, casts that to `Var`, and calls `setMacro()` on it. The static initialiser gets the loader for `pushNSandLoader` through `Class.forName("allenia.useful__init")`. None of this is wrong, but the casts are redundant and the repeated field access hides the fact that every block works on one Var.

`definedVar` is initialised from that same static field, so calling `setMacro()` on the local reaches the same object. Each block then reads uniformly, and the cast goes away. The casts on the `invoke()` call and the `runInTransaction` argument probably just restate what those classes already are, but I should confirm both types before dropping the casts.

Swapping `Class.forName` for a `useful__init.class` literal does more than save typing. It removes a string that has to match the package and class name by hand, and it can no longer fail at run time with a lookup exception. We are inside that class's own static initialiser, so the literal resolves to the class being initialised and returns the same loader. The `pushNSandLoader` / finally-pop pairing stays as it is.

Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and has to go too. In `useful$let_block`, the `(ISeq)` cast on `RT.seq(bindings)` looks redundant as well; I need to check that `RT.seq` returns `ISeq` before dropping it, and then remove that file's `ISeq` import. A test should load the namespace and check that each macro Var is still a macro and the rest are not. It should also check that `let-block` still expands to a `clojure.core/let` form whose body is the second-to-last binding element.